When a user starts booking from Find a Doctor's own search tabs and taps "Select a different doctor" on the COVID screening, they are sent to the wrong screen instead of back to the tabs. They should return to the tabs' doctor list. From there, booking the next doctor should go straight to the video visit the screening offered rather than running the screening again.

Today the screening's "Select a different doctor" button only knows two places to return to: the care-team screen when the activity was started from there, and SearchDocResultActivity in every other case. A booking started from SearchDoctorActivity's tabs therefore lands on a results screen that probably isn't under it. The screening intent builders will mark tab-originated flows with IS_FROM_DOCTOR_TABS, and CovidQuestionsFragment will route those back to SearchDoctorActivity. Every return carries SELECT_DIFFERENT_DOCTOR = true.

SearchDoctorActivity then needs an onNewIntent that reacts to that extra. It should tell its already-attached fragments that the next booking is part of the "different doctor" flow. I'll reach them through supportFragmentManager.fragments rather than recreating the pager: the user keeps their list and search. The fragments are SearchDoctorFragment2 with isNewVisitFlow and DoctorScheduleFragment with selectDifferentDoctor. Both flags must become public. Fragments of other types are simply skipped.

A test should cover the whole path. Search from the tabs and tap "Select a different doctor". Assert that the same tabs activity is back with the doctor still listed. Then book again and assert that it opens AppointmentDetailsActivity rather than the screening.